The LinkEco rule tests repeat the same setup again and again. Several tests set the same LinkCC, RAV/RAVL and hours prices and type the same startup fee and counts into the link calculator. Others set the same thermostat, RAV and hours prices and counts for the eco calculator. The file also keeps its own little helper for reading a result field, while the test bases are being moved onto one shared base. The tests should read as the rules they check, with the common offer set up in one place and the shared way of reading fields. Every expected total stays the same.

Today four tests in the rules file build their offer by hand. The discount test and the link mail test each set calc1_linkcc_factor to 100, calc1_rav_ravl_factor to 20 and calc1_hours_factor to 50. They then open the link calculator through linkOffer and type a startup fee of 200 and counts of 2, 5 and 3. The eco price test and the eco mail test each set calc3_heizkorper_factor to 25, calc1_rav_ravl_factor to 50 and calc1_hours_factor to 40. They open the eco calculator through ecoOffer and type 4 thermostats, 2 RAV and 3 hours. Reading results goes through a static result(Activity, int), which only unwraps the decor view and calls text. Meanwhile LinkEcoTestBase, EliteTestBase and GeneralTestBase are being moved onto AppTestBase, so their copies of waitFor, launch, tap and startMenu collapse into one place. This file should follow and drop its own wrapper.

I want two helpers that each name a whole offer: the link offer with its prices and counts, and the eco offer with its prices and counts. I considered keeping ecoOffer and adding a separate price-setting step. That would still leave every test repeating the same three type calls, and the point is that the numbers in the comments and assertions belong to one fixture. ecoOffer has no other user, so it goes, and the new helper opens the eco carousel directly. linkOffer stays, because the settings-alert test needs the link calculator with no prices at all, and that absence of prices is exactly what it checks. Each helper gets a doc comment that states the prices and counts, because the assertions depend on them.

The ordering matters. The factors in LinkEco_ValueHolder are set before the calculator opens, probably because the calculator reads them when it is created. So the helpers set them first, then open, then type. Tests that need more must set it before calling the helper: the discount test sets calc1_phone_connector_factor, and the mail test sets cc_address and email_template. In the link mail test, General_ValueHolder.currency was set after opening and before typing. Now it is set after the counts are typed. That should be harmless, since the resultText assertion carries no currency and the mail is only built on the tap, but I'll confirm the currency is read when mailing.

In the eco price test, the typing order changes. The startup fee of 100 and the 6 RTD entries are now typed after the thermostats, RAV and hours, not interleaved with them. The total is recomputed on each entry, so the sum is unaffected: 100 + 4·25 + 2·50 + 3·40 gives 420, and 10 percent off gives 378. The link numbers check out too: 200 + 2·100 + 5·20 + 3·50 is 650, which is 585 after 10 percent off, or 665 with the phone item added undiscounted.

Every result(calc, id) call becomes text(calc, id). That relies on an Activity-taking text helper being available to this class, probably from the shared base. I need to check it exists with that shape and finds views the same way, through the window's decor view. If it doesn't exist, the wrapper's removal has to wait or be added to the base.

The tests themselves are the pins here. All the existing expectations stay literally unchanged: 665.0, the clamp of 75 to 50 and 4985.0, the leading-zero and empty-field cases, 4805.0, 420.0 and 378.0, 585.0, and the mail rows. If any of them moves, the helpers have changed behaviour rather than just moved it, and that is the signal to look at ordering first.